ScrollingBackground refers to libGDX types and calls through short, opaque names: l.a, m, j, e.f, region.a, pixmap.b, and the fields q and r. These do not match the names in libGDX's documented API. That makes the class hard to read and to check, and it probably keeps it from building against the regular library. The same problem runs through neighbouring classes. The background should keep behaving exactly as it does now, but the code should use libGDX's ordinary, documented names, so maintainers can follow it and the project builds against the standard API.

The class does two things today. `load` builds `layers` as an array sized to the number of region names. For each name it copies the atlas region from `AtlasManager.getRegion`, flips it vertically with `a(false, true)`, and turns it into a pixmap with `RenderUtils.regionToPixmap`. It then packs that pixmap under a `bg_` name, fetches the packed region back into the array, and frees the pixmap with `b()`. `layout` reads `layers[0]`. It scales the tile height to the screen height, rounds the tile width and height to the nearest pixel, and sets `tileCount` to a rounded-up count of tiles across the screen plus one. Each opaque name has to be read as a real libGDX type or call. In this class `l.a` is the atlas region type, `m` is TextureRegion, `j` is Pixmap, `q` and `r` are the region width and height, and `b()` on the pixmap is dispose.

The one place where guessing is risky is `e.f`. In AtlasManager, `MathUtils.f` becomes `floor`, so I can't just carry a letter-to-name table from one class to another. I have to choose by meaning. Here the comment says the extra tile keeps the row covering the screen while it is shifted by the scroll offset. That only holds if the base count is rounded up. With floor, a screen width that is not a whole multiple of the tile width would leave a gap once the row is shifted by the scroll offset. So I'll use `MathUtils.ceil` here.

For width and height I'll use `getRegionWidth()` and `getRegionHeight()` rather than public fields. AtlasManager's `split` is moving to those same accessors, so the code stays consistent. Assigning `layers[0]` to a TextureRegion local still works, because an atlas region is a kind of TextureRegion. The flip stays vertical only, and the pixmap is still disposed after its region is fetched back, so no behaviour should change. The other affected classes, AtlasManager, BlockTiles and GameScreen, get the same renaming. I'll also still need to look for other callers of `layers` that use the opaque type names.

A test should fix the layout maths and the load behaviour. For the arithmetic, the comment's example is the natural case: a 200x100 region on a 480 px tall screen should give 960x480 tiles. The tile count should be the rounded-up quotient plus one. I'd check it with a screen width that is an exact multiple of the tile width and with one that is not, because that is where floor and ceil differ. For `load`, a test should confirm that each packed region comes out flipped only vertically and that every layer slot is filled.